The category tab's test doesn't exercise the tab the way a user reaches it. It mounts the category fragment by hand inside a bare activity, because the real MainActivity's home tab keeps the looper busy. It then checks the adapters' data objects rather than what is on screen, and it only inspects the link data of a sub-category instead of tapping it. I want the test to start from MainActivity and tap the "分类" tab. It should see the server's groups and the first group's sub-categories as shown text, tap one, and confirm that the product list opens for that category.

Today the test builds a plain AppCompatActivity and commits CategoryFragment.newInstance() into android.R.id.content. It then waits until the group RecyclerView's adapter holds 2 items and casts through BaseQuickAdapter to read the CategoryGroup names, expecting "日用百货" and "食品饮料". From the children list it pulls the first CategoryChildren block and checks the ChildrenX names "纸品" and "清洁用品", the icon link's businessType 27, jsonParams category_id 11, and the corner text "1款". Its own comment says why MainActivity is avoided: the home tab (P05) hangs the looper. So the test never proves that the tab host adds this fragment or that a tap actually navigates anywhere.

The looper hang is the real obstacle. The home tab re-lays itself out after every frame, and Robolectric's default choreographer runs frames as fast as the looper idles, so it never settles. I want to pause ShadowChoreographer and set a 16 ms frame delay. Frames would then come at a real-app cadence and the looper can drain between them. That should let Robolectric.buildActivity(MainActivity.class).setup() return and let later idling finish. I'd rather do this than keep side-stepping MainActivity, because the point is to cover the real entry path through TKViewHelper's tab setup.

Once the activity is up, the bottom bar is filled from the server's menu, so I first wait until "进货单" shows in bottom_navigation_bar, using TestBackend.shown. Then I tap "分类". For tapping I'll write a small helper. It finds a shown TextView whose text equals the label, then walks up the parents until it hits a view with click listeners and performs the click. Walking up matters because labels inside nav items and recycler rows are usually not the clickable view themselves. The search must skip views that aren't shown, or hidden duplicates could be hit. After the tap I find the CategoryFragment among the support fragment manager's fragments and check its view for "日用百货|食品饮料|" and "纸品|" by shown text, which frees the test from adapter internals and bean classes.

Then I tap "纸品" and check navigation. Other activities may start earlier on the way, such as from the home tab, so I loop over the application shadow's getNextStartedActivity until I reach the ProductListActivity intent. That loop would throw on a null intent if ProductListActivity never starts, which is an acceptable failure signal, though the message won't be pretty. The intent carries its parameters as a JSON string under ProductListActivity.PARAMS_JSON. I parse it with JsonParser and assert category_id is 11, matching the link data the old test only read.

Some checks drop out: the corner text "1款", the businessType 27 literal and the second leaf "清洁用品". They are replaced by the end-to-end outcome, the product list opening for category 11. The imports shift accordingly: the bean classes, BaseQuickAdapter, ActivityController and AppCompatActivity go, and Intent, ViewGroup, Fragment, JsonParser, MainActivity, Duration, RuntimeEnvironment, ShadowChoreographer and shadowOf come in. The existing layOut helper further down stays where it is. Whether it is still used needs a look.

TestBackend.shown probably needs to exist or be extended in the backend test support, with its text-concatenation and pipe-separator convention. MainActivity's home tab must also render against the test backend's instrumented package, so the backend data behind the home and menu calls needs checking too. The class comment should now describe the left/right layout and the tap-to-open behaviour rather than the view model holding data.